Lists built on our list class cannot be driven by the shared filtering code that dialogs use. They have a quick filter field and a match count, but nothing lets generic filter handling add, remove or clear filters on a list, or turn its filters on and off. Tables can already be treated this way, or are being brought into line, so any dialog that shows a list needs special handling. Lists should take part in the same filtering contract as the other filterable views, so dialog code can treat lists and tables alike.

HList today owns a QuickListFilterField, created lazily in getFilterField over the current model. It has searchTextChanged as an empty hook and a getMatchCount that reads the filter field's display list model when the field exists. These look like parts of a filtering contract, but HList declares no interface, so common dialog code cannot reach them through a shared type. The table scroll pane is being made to implement Filterable over QuickTableFilterField and MultiTableModel. HList should do the same, typed on QuickListFilterField and ListModel<T>.

The existing methods already match the interface, so I mark getFilterField, searchTextChanged and getMatchCount as overrides and add the rest. setFiltersApplied, addFilter, removeFilter and clearFilters all pass through to the FilterableListModel that the filter field exposes through getDisplayListModel. A small private helper keeps that lookup in one place. Each call checks for null, matching how the table version guards its IFilterableTableModel.

One subtlety is that the helper goes through getFilterField, not the raw field. Calling addFilter on a list that has never shown its filter field therefore creates the field over the current model. I accept this because a filter added before anyone looks at the field should still take effect. getMatchCount, by contrast, keeps its existing check on m_filterField, so it does not create a field just to count rows. filterChildren returns null because list elements have no child Selectables, the same answer the table scroll pane gives. Callers probably already handle null there, but that needs a look.

Since the field is built over the model at first use, a later setModel may leave it pointing at a stale model. HList's existing code in that area should be checked. A test should cover several things. It should add a filter through the interface and see getMatchCount drop. It should remove the filter, or call clearFilters, and see the full count come back. setFiltersApplied(false) should show every element while keeping the filters in place. Finally, filterChildren should return null.